When a title wider than the title bar is set, both side areas are hidden, and they stay hidden even after a shorter title that fits is set later. The back button and action buttons then vanish for good. Side areas hidden only because of an overlong title should reappear once the title fits again.

In onMeasure the title bar compares the centred title's width, centerW, against the available width, maxW. When centerW > maxW it sets leftArea and rightArea to GONE. Nothing in the class ever sets them back to VISIBLE, so one long title leaves the bar without its side controls from then on. I do not want to force both areas visible on every measure pass. A caller may have hidden one of them on purpose, and an unconditional VISIBLE would override that choice. So I add a boolean, sideAreasHidden, set only on the path where this class hides them. When centerW <= maxW and the flag is set, I clear it, make both non-null areas visible again, and call super.onMeasure so they get real measured sizes. A title exactly as wide as maxW counts as fitting.

I also need to check whether leftW and rightW, which are read before that re-measure, now hold stale values for the rest of the method. A test should set an overlong title and then a short one, and check that both areas are visible again. It should also check that an area the caller hid stays hidden when a normal-width title is set.